On the followed-users screen, unfollowing someone makes the row disappear, but after leaving the screen and coming back (a resume) the unfollowed user shows up again. A successful unfollow should stay reflected across resumes, so the list always matches what the server holds and users are not confused into thinking the cancel failed.

When the cancel button is tapped, the row is taken out of userArrayList right away. When FriendCircleFollowCancleTask comes back OK, update() only rebuilds the adapter from that in-memory list and shows MyCancleFollowDialog. Nothing refreshes the stored follow-user data, probably what the DAO from DAOFactory / FriendcircleFollowUserDAOImpl holds. So when the activity resumes and rebuilds its list from that store, the stale entry comes back. I could delete the row from the DAO directly, but I'd rather fetch the follow list again from the server, so the store and the screen follow the authoritative data and I don't copy the server's logic on the client.

So on an OK result I send a GetFriendCircleFollowUserTask(0) through HttpTasks.send before showing the dialog. That needs the outer class imported, not only the nested FriendCircleFollowUser. I still need to confirm that 0 is the right first-page argument, and that update() handles the incoming GetFriendCircleFollowUserTask result and writes it to the store. A failed cancel leaves things as they are. A test should unfollow a user, trigger a resume, and check that the user stays gone.